The Cell class crashes with a NullPointerException when it is built without a row, because its row list is never created. Separately, the subscript markers and the empty-text check in findValues compare strings by identity, so they can misfire on equal text. Cells should build reliably and react to the actual text content.

In the constructor, `this.rows = new ArrayList<>()` is guarded by `if (row != null)`, but with no braces the following `this.rows.add(row)` always runs. A null row therefore leaves `rows` unset and the add throws. A non-null row works, because the list is created just before the add runs. I am moving the list creation ahead of the check so `rows` always exists, and letting only the add depend on `row` being non-null. I prefer this to wrapping both lines in braces, because that would still leave `rows` null for row-less cells, and other methods probably expect a list they can use.

The string checks use `==` and `!=`, which compare references. The `<sub>` and `<\\sub>` tokens come from splitting text, so they will rarely be the same object as the literals. Subscript markup then likely never toggles. Likewise, an empty string that is not the interned one passes `text != ""`, so the cell is marked OK and dirty even when the text is empty. I am switching to `"literal".equals(x)`, which is also null-tolerant. Tests should check three things: a cell built with a null row gets an empty `rows` list; `<sub>` tokens produce the small-subscript markup; and `findValues` called with a freshly built empty string leaves the status and `dirty` untouched.